In the order list, a row's quantity is kept only in the text on screen. When the list scrolls and Android reuses a row view for another dish, that row still shows the previous dish's quantity. Pressing plus or minus then works from that wrong number, so the shared total becomes wrong. Going back to the first dish does not bring its own quantity back. Each dish should keep its own quantity however rows are reused, starting at 1. Plus and minus should then change the total correctly for that dish.

Right now getView in SelectedItemAdapter sets the name and price on the row it gets back. It never sets txt_qnty. The plus and minus listeners read the current quantity from txt_qnty's text, change it, and adjust the total by the item price times the old and new quantities. A fresh row inflates with 1, so this works until a convertView comes back. A recycled view keeps whatever quantity it last showed. So if the first dish is raised to 2 and its view is reused for a second dish, the second dish also shows 2. A plus click then subtracts and adds the wrong amounts. The cause is that the quantity lives only in the view, and the view does not belong to one position.

The fix is to keep the quantity per position in the adapter, in an int array built in the constructor from the recipe list size and filled with 1. getView then always writes qnty[position] into txt_qnty. Both listeners store the new value back into the array when they change it. That means position must be final so the listeners can capture it. The listeners can go on reading the text, because the text now always matches the stored value for that position. I could put the quantity on Recipe instead. But the adapter's own comment says quantity is deliberately not read from the recipe, and changing the model touches other code. An array in the adapter keeps the change inside this class.

Edge cases: minus still ignores the click at 1, and the array is only updated when the value really changes. The array is sized once, so if the objects list ever grew after construction, positions would run past it. That probably does not happen here, but callers of this adapter still need a look. The total's starting value still comes from whoever passes txt_total.

A test should build the adapter with two dishes and a known total. It should get row 0, click plus, then reuse that same view for position 1 and check that it shows 1. Clicking plus there should move the total only by the second dish's price. Asking for position 0 again with the reused view should show 2. With prices 120 and 15 and a start of 135, the total ends at 270.